The user repository implementation no longer lines up with the accessors around it. It overrides email, encoded PIN, photo URL, PIN length, user data and the greeting data as Kotlin properties, but the contract it implements probably now declares them as getter functions. It also reaches into the singleton repository's user data and PIN through property syntax. The birthday check depends on an unclear external helper. The class should build against the current contracts with unchanged behaviour, and the birthday check should be a plain, readable comparison, because the greeting depends on it.

Right now UserRepositoryImpl exposes email, encodedPin, photoUrl, pinLength, userData and userDataFromHello as overridden vals with getters. Several methods, including attestationName, qrCode, getPin, setUserData and regPinBiometric, read or write MySingletonRepository through `repository.userData` and `repository.pin`. happyBirthday gets today's "MM-dd", reads the stored birth date from the USER_DATA preferences, and passes both to `l_2.C`, which is imported from `ba.l_2`. I can't tell from the name what that helper does, and I don't want the greeting to depend on it.

The contract is the cause. The members this class implements are probably now declared as functions, such as getEmail(), getEncodedPin(), getPhotoUrl(), getPinLength(), getUserData() and getUserDataFromHello(). A Kotlin val can't satisfy those overrides, so each one becomes an `override fun` that returns the same expression as before. getUserDataFromHello keeps its body: SharedPreferences under "USER_DATA" with USER_NAME and USER_BIRTHDAY both defaulting to "", then the `!!` calls. The existing comment about when those throw still holds. happyBirthday then calls getUserDataFromHello() directly, because there is no longer a property to read.

For the singleton I'll call getUserData(), setUserData(...) and getPin() directly. MySingletonRepository is gaining property views of these accessors, with distinct JVM names, so older property-syntax callers keep compiling. I could leave this class on `repository.userData` and `repository.pin` and it would still work. Those views are only thin wrappers over the functions, though, and going through the functions keeps this class on the primary API, the same way MainServicesActivity is moving to getUserData(). regPinBiometric keeps its condition and its double null/empty check on the PIN. Only the accessor changes.

For the birthday check I'll use `dateBirth.contains(todayAndMonth)` and drop the `ba.l_2` import. It is a plain substring test. With an empty stored value, which the comment says comes from cleared or missing greeting data, the result is false. I'm assuming the stored birthday text carries the month and day in the same "MM-dd" form that getTodayAndMonth produces. I should check how setUserData writes USER_BIRTHDAY before relying on that. The comment above the return already describes the intent and stays as it is.

Beyond this class, every caller that used `userRepository.email`, `.userData`, `.userDataFromHello` and the rest needs a look. If the interface is Kotlin, they have to switch to call syntax. The interface declaration itself has to match the new overrides. Anything else in the module that imported `ba.l_2` for the same purpose probably wants the same replacement.

Tests should pin down a few things. getUserDataFromHello returns empty strings when nothing is stored. happyBirthday returns false for an empty birth date and true when the stored date contains today's "MM-dd". getEmail, qrCode and attestationName return null when the singleton holds no user data. getPin and regPinBiometric read the singleton's PIN through getPin(), and setUserData still stores the object in the singleton before it touches the greeting cache.